The shop tests still press the report button on the guide task list and the release form's submit button with direct clicks. These skip everything a person faces: whether the button is shown, has a size, or is enabled. Now that submit buttons may stay off until a form is complete, these tests could pass for something no user can do. Reporting and releasing a service should be driven the way a person does it: tap only what is visible and enabled, and find the release button by its label, "发布".

Today the guide step finds the row by its text and calls performClick on its btn_report. releaseService fills the release form by hand: it writes a temporary PNG and passes it in through onActivityResult, sets the title, sends a category through the event bus, sets the price, picks a unit from the popup list, sets the phone and content, then calls performClick on submit_btn. performClick ignores visibility, size and the enabled state. ScreenText.tap checks all of these, and it now also refuses a disabled view, as a device would. Other tests are already moving from toast messages to checking that a submit button stays disabled. This file is one of the last that bypasses that check.

I switch both presses to ScreenText.tap. For the report button I tap the view found in the row. For the release form I tap by the visible label "发布" instead of the view id, because the label is what a person looks for. I move the filling steps into fillService(form, title, phone). The phone becomes a parameter, probably so another test can send a different or invalid number. releaseService passes "13800138000".

One risk: a tap on a disabled view now does nothing, with no error. If fillService leaves any required field empty and the button stays off, the test will not fail at the tap. It will stall in a later await. So fillService must still complete every step the javadoc lists: picture, title, category, price, unit, phone and text. The test should pin down that a fully filled form publishes through a real tap, and that the report tap opens the next activity. I also need to check that "发布" appears only once on the release screen.